When an ORB unmarshals an IOR that points at an object it serves itself, it cannot find that object. Every such call goes out through the transport as though the object were remote. Objects an ORB serves should be recognised as local, so calls to them run in-process. A servant exported through an RMI-IIOP tie should also come back typed as the interface the caller expects: a stub of that interface that shares the tie's delegate, not the bare tie. That way, narrowing and local calls behave the same as for a remote reference.

Right now lookupLocalObject always returns null, and its comment says calls to objects in this process go through the transport. Because of that, no IOR ever resolves to a servant of this ORB, and the in-process call path never gets used. The fix is to look up the ServerSubcontract registered for the object key and ask it for the servant, returning null when there is no subcontract.

Returning the servant as-is works for plain CORBA objects but not for RMI-IIOP ties. A tie is an ObjectImpl, not an instance of the remote interface, so a caller reading it as idlClass gets the wrong type. When the servant is a Tie, idlClass is known, and the requested stub class is either absent or a DynamicStub, I take the tie's thisObject and build a stub around it. I try Utility.loadStub with the IOR's codebase first, then fall back to Utility.loadProxyStub for remote interfaces. Either way the stub shares the tie's delegate, so calls on it still go to the local servant. If the caller asked for a concrete, non-dynamic stub class, I leave that choice to the caller and return the servant. If no stub can be made, I fall back to the servant as well.

Tests should check several things. A ledger exported through its tie and looked up again should come back as a Ledger. Its method should run on the caller's thread, and its arguments should be copied unless NoLocalCopies is set. An unknown key should still yield null. This also relies on the UtilDelegateImpl and PortableRemoteObjectDelegateImpl wiring being in place.